Several names in the kiosk UI code misdescribe what they hold. Coroutine scopes are called "activity" or "settingsStore", and the coroutine that saves a changed ConfigData through the DashboardRepository is called `Screen`. This makes the drawer, scroll and settings code hard to follow. The names should say what each thing really is, with no change in behaviour.

In ActionLambda, case 1 takes a ConfigData, checks that it is not null, and launches a coroutine on the captured CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That coroutine is built from the DashboardRepository and the config. Its class is named `Screen`, yet it saves settings and has nothing to do with a screen. A reader scanning the launch would guess wrong. I'm renaming that class to `SaveSettingsCoroutine` and leaving the launch arguments and the Unit return exactly as they are. Whether any other code constructs or references `Screen` still needs a look.

The same unclear naming shows up elsewhere. ScrollOffsetLambda, ContentLambda, DrawerDashboardAction and DrawerAboutAction each store a CoroutineScope in a field named `activity`. AboutContent names its scope parameter `settingsStore`. I'll rename these to `scope`. I'm only renaming, not restructuring, so the launch calls, the thresholds and the remember logic keep their semantics. A test is hardly needed beyond a compile check. At most it should confirm that emitting a ConfigData still launches the save through the repository.